When the player's audio language and subtitle language are both set to French and the menu language is English, the feature should start with French audio and subtitles off. Subtitles that repeat the spoken language add nothing. Today the "same language" decision that drives this choice compares against the menu's language and region, not the subtitles'. A French-audio, English-menu player therefore ends up with subtitles in the wrong state. The outcome should be judged against the player's subtitle language and region. It also needs a test that checks the resulting audio stream and subtitle state, not only the sequence of playlists.

Today PlayerState.isSameLanguage answers whether a language and region match by looking at MenuContext.currentMenuLanguage (minus its first character) and MenuContext.currentMenuRegion, with "DM" as a wildcard on the caller's side. The comment says so too: "the menu's language in the menu's region". The disc's logic that decides whether to turn subtitles on asks this question. So the answer depends on the menu setting, when it should depend on the subtitle preference. When menu and subtitle languages agree nobody notices. When they differ, as in fra audio with an eng menu, the decision goes wrong.

I mean to compare against getCurrentSubLanguage() and the SREG value instead. "DM" counts as a match when either side holds it: the region passed in or the stored subtitle region. I also guard against a null language, which the old code would have quietly treated as unequal anyway. Adding a separate method and keeping the menu-based one is an option, but what callers actually want is the subtitle comparison, so I fix the meaning of the existing method. Other callers of isSameLanguage still need a check for any that truly wanted the menu language.

The test harness in Job04PlayFeatureTest launches a child JVM with only -Dplayer.menuLanguage. I turn that into a helper, play(language, menuLanguage), that also passes player.audioLanguage and player.subtitleLanguage and returns the "played=" line. The child's main now reports PlaylistPlayer's getAudio() and isSubtitlesOn() as well. It sleeps 300 ms after the feature starts so stream selection can settle. The wait limit goes up from 20000 to 40000 because the French path plays an extra Dub_fra clip. The existing French-FBI test becomes a prefix check, since the line now has extra fields.

The new test pins down the whole outcome for fra audio with an eng menu: the FBI card is English (it follows the menu), Dub_fra plays, audio is stream 2, and subtitles are false. If it fails, it shows whether the playlist order or the stream state is wrong.